The second chat (home/ask2) builds its rows from the shared chat message type, but that type has nowhere to keep what the new chat needs per row. That covers the answer's deep-dive title, the agent that wrote the row, greetings and their prompts, rows whose actions are hidden, and regenerated or related questions. It also covers the chat id and attachment details. The rows need to carry this so the new chat can render and restore them.

ChatListMessage is a Serializable data class whose fields each carry a @JsonKey, ending today with preMsgId and openImMsgId. The new chat session code already builds rows by passing agentInfoId and isGenerated. That compiles only if the class has those properties. Its list helpers also pass a DeepDive around, so the row needs a deepDive slot too. Rather than keeping this state in a side map keyed by msgId, I put the fields on the row itself. That way they serialize with the row and go through the same JSON path as everything else.

Every new field gets a default of null, 0L or false, placed after the existing ones. Existing named-argument call sites therefore keep working unchanged. Positional constructor calls keep their positions too, since the new fields come after all the existing ones. Old serialized rows lack these keys and should decode to the defaults. I keep actionVisibility nullable so "unset" differs from any real value. A test should check that a row built with only the old fields round-trips through JSON with the new fields at their defaults, and that agentInfoId, isGenerated, prompts and deepDive survive a round trip.